The whale sync status code, and the sync code near it, carries throwaway local variables that are assigned once and used on the very next line. Examples are the parsed info list, the list gathered from the clients, and a separate TypeFactory holder. This is clutter that makes short methods harder to read. Simplify it inline, with no change in behaviour. Saved and parsed sync status must stay the same.

In WhaleSyncStatus, hasSyncedAtLeastOnce stores the result of parseInfo() in a local only to check isEmpty on it. save() stores getSyncResultsFromClients() in a local only to pass it to saveSyncInfo. The parsing method pulls the TypeFactory into its own variable, t, before calling constructCollectionType on it. None of these locals is reused or needed for a debugger or a null check. I inline each one, chain mapper.getTypeFactory() straight into building the JavaType, and drop the now unused TypeFactory import.

The order of evaluation is the same, because each local held a single call result that is consumed right away. The try/catch around readValue stays as it is, so empty or unparseable storage still gives an empty list and counts as never synced. This is part of a wider tidy-up: WhaleSyncService gets the same inlining for the single-client observable and the next-sync time, and ActivityDao swaps the raw day-in-ms literal for HandiDate.DAY_IN_MS. I should check that the constant is a long, so that the product with DAYS_TO_CHECK_FOR_CONFLICTS still cannot overflow int. A test should pin down that hasSyncedAtLeastOnce is false for empty or malformed stored JSON and true after save() stores at least one client result.